The grid-bots code in the statistics screen and nearby features uses the unclear name "ZendeLor" for grid bots. Readers can't tell what it means, and it doesn't match BotType.GRID_BOTS or the grid_bots resources. Rename these identifiers to plain grid-bot names. Behaviour must not change.

In StatisticsStateMapper, the rows for BotType.GRID_BOTS go into a local called zendeLor. The click mapping for GRID_BOTS returns StatisticsEvent.ZendeLorClicked.INSTANCE, and StatisticsEventMapper turns that event into Wish.OpenGridBotTerminal. The meaning of "ZendeLor" is unclear, while every other name around it says grid bots. So I'm doing a pure rename: the local becomes gridBots and the event becomes GridBotsClicked. It keeps its INSTANCE field, though its public constructor means it is not strictly a singleton. The class has no equals, and callers compare through INSTANCE or instanceof, so renaming doesn't affect matching.

The rename has to cover all users at once. That means the event class, StatisticsEventMapper's instanceof check, buildZendeLorSection in NotificationsSettings, and getZendeLor in GridBotApi. The endpoint path "v3/grid_bots" and its query parameters stay as they are. I still need to search the project for any other ZendeLor references, such as tests or analytics. A test should check that a GRID_BOTS click still produces OpenGridBotTerminal, and that the notifications list still contains the grid-bot section in the same position.